The parcel checkout test for job 24 starts on an item screen opened directly with an intent, not the way a user reaches a parcel. It also ends at the order overview, so nothing covers paying for a parcel. The test should follow the user's real path instead: open the app, open the parcel's details page and reserve it there. It should then check the delivery address with the backend, reach the overview, pay with PayPal and land on the manufacturer purchase success. Only then does it cover the job end to end.

Today `addressIsCheckedThenOverviewShows` builds `ItemViewActivity` directly from an intent carrying `item_id` "3101". It waits for the view model's item, clicks `btnPositive`, and digs the `EmbeddedCheckoutFragment` out by the "CHECKOUT" tag. It then polls until `btnBuy` is enabled. After the address steps it waits for a `CheckoutOrderOverviewFragment` with a view, checks that the postal code "1620" landed on the order and that "Anna Jensen" shows, and stops there. Two things are wrong with that. A parcel is not bought from the generic item screen. And the job's last and most important step, paying, goes untested.

The other buying tests are moving to a shared set of steps. A new helper file adds `launchDiscover`, which signs in, sets the location and network, and launches `MainActivity`. Its imports show it also knows `ManufacturerItemDetailsActivity`, `ManufacturerFragment`, the checkout sheet and `PostPurchaseActivity`. `PaymentTest` and `DonationTest` already call `openSheet`, `waitFor` and `confirmPayment` there. So I will write this test with the same vocabulary rather than keep a hand-rolled copy. I start from `launchMain()` and open parcel "3101" with `openParcel`, which probably lands on the manufacturer item details screen. I press `detailBinding.btnPositiveMnu` through `openSheet`, which presumably waits for the sheet and its enabled buy button the way the old code did. The fragment lookups then go through `parcel.supportFragmentManager` instead of the old activity's.

I could have left the test on `ItemViewActivity` and only added payment at the end. That would still test a screen a parcel buyer never sees, and the payment flow after the `ManufactureDialog` may differ from the plain one. The success title checked here is the manufacturer one. So the entry point has to change along with the new steps.

For the new steps I click the overview's `btnBuy`. I then use `payWith(parcel, sheet, "PayPal")` to choose PayPal and get the wait screen. Before the provider confirms, the payment for this order in `backend.state.payments` must exist and must not be paid. That is the point where an early confirmation bug would show. `backend.confirmPayment(parcel, wait, order.orderId)` then marks it paid and checks status, probably declining the biometrics offer as `PaymentTest` describes. I wait until the success view's `tvTitle` reads `purchase_success_manufacturer_title` and assert the order is "ACTIVE". The `waitUntil`-then-lookup pairs for the dialog (`findFragmentByTag`) and the overview (`currentStep`) become single `waitFor` calls that return the fragment. For the overview I use `takeIf { it.view != null }` so it only returns once the view exists.

There are a few edge cases. The allergens gate stays: if `llCheckout` is not visible, `btnAllergensPositive` is clicked first. The payment lookup uses `single`, so a stray second payment for the order fails loudly. Reads of backend state stay inside `synchronized(backend.state)`. The final `order.state` read is outside the lock, which matches how `PaymentTest` reads it. The imports change too: `Intent`, `EmbeddedCheckoutFragment`, `ItemViewActivity` and `Robolectric` go, and `TextView` and `assertFalse` come in.

The test should pin down the following. The parcel is reachable from the launcher. The backend checks the address before the overview. Paying creates an unpaid PayPal payment. Only the provider's confirmation turns the order active and shows the manufacturer success title. I rename the test to `addressIsCheckedThenTheParcelIsPaid` and update the header comment to describe the whole journey.